RankingAdapter is declared over Any, so nothing stops a caller from handing it items that are not RankingModel.UserModel; the mistake only shows up as a ClassCastException at bind time. It should accept only user models, so that a wrong item type fails to compile.

Right now RankingAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to RankingModel.UserModel before passing it to the data binding, and the class comment warns that the cast throws for any other type. The type parameter is the root cause. Other adapters in the project (LocationAdapter, GuideAdapter, MediaAdapter, GrabbedUsersAdapter and more) are being moved to concrete element types for the same reason, so I'm doing the same here rather than adding runtime type checks inside convert.

I'll make RankingModel.UserModel the adapter's type parameter and the type of convert's item. The `as` cast becomes redundant but harmless, so I leave it for now. Callers that fill this adapter with setList, setNewInstance or addData probably pass a List<Any> or a list built from untyped data, and they need a look so they hand over List<RankingModel.UserModel>. The compile is the main check. A quick binding test that supplies a UserModel and confirms setUserModel receives it would pin the behaviour down.